GroupRemovalAction holds its two dialog state holders under the opaque type o2.b1_2. That makes the class hard to read and at odds with neighbouring actions. They should be typed as the Compose runtime's mutable state so readers can see what these fields are.

GroupRemovalAction is a qh.Function0 that carries a group, the owning GroupsViewModel, an int kind, and two state holders, dialogState and pendingDialog. Both holders are declared as o2.b1_2, a name that says nothing about what they are. The same opaque type shows up across related actions such as DeleteDialogAction, ClearDraftAction and StateResetAction. Those classes are moving to androidx.compose.runtime.MutableState, so this class should match. I change the two fields and the matching constructor parameters to MutableState and add the import. The field names, parameter order and kind handling stay as they are.

The risk is at the call sites and in the body. Whoever constructs GroupRemovalAction, probably a composable in the groups screen, must now pass MutableState values. Any calls on the fields in invoke need to resolve against MutableState's methods, such as setValue, so I still need to check the rest of this file and those callers. No behaviour should change. A compile-level check, plus a test that drives the dialog for each kind value, would show that the dialog still opens and clears as before.